When a project's descriptor file (.oplproject) cannot be read, for example because its XML is malformed, the failure surfaces only as an exception thrown to whatever code asks for the project's contents. Nothing tells the user in the workbench. The Problems view stays empty and the project looks healthy in the projects view, so the user has no obvious clue why the run configurations disappeared. The read failure should show up as an error problem carrying the failure's message. It should go away on its own once the descriptor is fixed and reads correctly again.

Today the descriptor lookup in IloProjectModelManager parses the project's descriptor file and caches an entry in _descriptors, one per project. If parsing fails, the entry keeps the IloProjectModelException in _failure, and every later lookup throws it again. That is the only channel. The exception reaches whoever called into the model, often UI code that just shows nothing, so the user never sees why. I want the same failure turned into a problem marker on the descriptor file itself. Then it appears in the Problems view and decorates the project.

The natural hook is the point where the entry is freshly computed and put into the cache. Every real re-read passes through there, both the first read and the re-read after the descriptor changes. Cache hits do not, so I won't churn markers on each access. At that point I call a helper that sets or clears the marker according to entry._failure. For the marker type I reuse IloMarkerStatusHandler.MARKER_TYPE, so descriptor problems share the plugin's existing problem type and do not need a new one. The marker gets error severity, and its message is the exception's own message, which already names the file.

The catch is timing. A descriptor is often re-read during resource change notification, when the workspace tree is locked and markers cannot be created or deleted. So I can't modify markers inline. Instead I schedule a WorkspaceJob with the file as its scheduling rule and mark it as a system job. Its runInWorkspace deletes the old marker and adds a new one if there is a failure. Before scheduling I make a cheap check: when there is no failure and no existing marker, I skip the job entirely, since reading a healthy descriptor is the common case. If that findMarkers call throws a CoreException, which probably happens when the file is gone, I just return. Inside the job I check file.exists() again, because the project may have been deleted by the time the job runs. Deleting before creating keeps a single marker even when several re-reads queue jobs.

The job needs a name, so IloMessages needs a new descriptor_markerJob string, along with its entry in the messages properties file. The new imports are IloMessages, IloMarkerStatusHandler, IMarker, WorkspaceJob, IStatus and Status.

For the test, I extend the malformed-descriptor case in ProjectModelTest. Because the marker arrives asynchronously, the test polls for problem markers on the descriptor with a bounded wait. It should check that exactly one appears and that its message equals the exception's message. It then writes a valid empty project descriptor and reads the run configurations again, expecting none. Finally it waits for the marker count to drop to zero, which proves the marker is cleared after a successful re-read.